The intent-extra and result-bundle keys that the download service uses are named faqList, textView1, textView2 and textView3. These names say nothing about what the keys carry: the URL, file length, bytes read and list position. Callers, the service and the tests are hard to read and easy to misuse. Rename the keys so each name says what it holds.

In AppPrefs four public String fields serve as keys between the callers and DownloadService. faqList carries the download URL, textView1 the content length, textView2 the running byte total, and textView3 the list position that is echoed back so the receiver can match updates to a request. progressKey already has a descriptive name; the others read like leftover view names. In DownloadService the local names filename and s are just as misleading: one is a URL and the other is the resolved path. I keep the decoded values exactly as they are and change only the Java identifiers, so no key string changes. Adding new constants next to the old ones would leave two names for the same key, so a plain rename fits better.

Every reference has to move together. That means AppUtils, where the service is started, DownloadService itself, including the comment that names textView3, and both DownloadServiceTest and ChapterActionsTest. Any other uses across the project still need a search. The existing tests already pin down the behaviour. They check that the position comes back as 4, that the final bytes read and length both equal PDF.length, that the final progress is 100, and that the first update is partial with matching progress. They should pass unchanged under the new names.